The provider factories and the app's injector component don't build against the real Dagger library. They implement an unclear `iq` interface and use a `SetupComponent` annotation. GambleServiceFactory should work as a standard Dagger factory, so the app's dependency graph compiles and wires GambleService through Dagger itself.

Today GambleServiceFactory implements a raw `iq` type whose meaning is unclear. It carries an overriding `b()` that just returns `get()`, so the null check inside `get()` applies to both. Its static `create` returns `iq<GambleService>`. The injector interface is annotated with `SetupComponent`, not Dagger's `Component`, so none of this plugs into Dagger's generated code. My fix is to make the class implement `dagger.internal.Factory<GambleService>` and mark `get()` as the override. Then `b()` goes, since Factory's provider contract is `get()` and keeping a forwarding alias adds nothing. `create` returns `Factory<GambleService>`. Behaviour stays the same: each call asks the module again, and a null still throws.

The same conversion has to land on UpgradeServiceFactory and the other module factories. AppInjector needs the real `Component` and `Singleton` imports. Any caller of `b()` or of the `iq` type probably still needs a look. A test should check that `create(module).get()` returns the module's service and that a null from the module still throws.